Intent extra names and action strings such as "EXTRA_PACKET_ID" and "packet" are typed as raw string literals in several senders and receivers. One typo would quietly break shortcuts, automation or alarms. The app should define these keys once and share them everywhere.

AutomationReceiver checks that the action matches ACTION_AUTOMATE_SENDING. It then looks for the extra by the literal "EXTRA_PACKET_ID" and reads the id with a -1 default. The same literal is also typed in SenderActivity, SelectShortcutActivity, which builds the shortcut, and FragmentIntent, which shows the user the extra name to copy. Because nothing links these copies, a misspelling in any one of them compiles fine and only shows up as an intent that gets ignored. The fix is to route every use through one shared constant in the Utilities package, the same way FragmentIntent can already point at AutomationReceiver.ACTION_AUTOMATE_SENDING.

The value of the key must not change. External automation tools already send "EXTRA_PACKET_ID", and pinned shortcuts store it, so only where it comes from changes. The other literals get the same treatment: "packet", "ACTION_START", "ACTION_STOP", and the alarm action, which moves to AlarmReceiver.ACTION_ALARM_RECEIVED. A test should confirm that an intent with that exact extra name still reaches the receiver and resolves the packet id.